Several UI tests drive screens by calling performClick() on views and setText() on EditTexts directly. That skips how a person actually taps a button or types into a field. Tests should enter input the way a user would, so they exercise realistic interaction and catch problems that direct view calls hide.

In ClockMultiReviewFragmentTest, the multi_review button is clicked with performClick(), and the review text goes into review_cont with a raw setText(). The sibling tests use the same pattern, including the clock review, comment and topic edits, the sale forms, the coin actions and the lesson edit. Both calls work on the view directly. They skip focus, the touch path and however a real keystroke would reach the field. So a screen that only reacts to real taps or focused typing could pass these tests while being broken for users. JobSteps already collects shared step helpers such as menu, scrollTo, shows and find. I'll add tap(View) and type(EditText, String) there rather than repeating interaction logic in each test.

Every test that clicks or types by hand should switch over. Files that don't yet import JobSteps, such as the lesson tests, need the import. The assertions stay as they are: waits on the top fragment, the shown text and the posted request fields. That means each test still pins down that the tapped control opens the next page and that the typed text reaches the submitted request. tap probably has to handle views inside RecyclerView rows and dialogs too.